Opening the oil station detail route (OilStationRoute, for example from a deep link) leads nowhere today: the app has no screen for it, and the station detail view model cannot be built from Koin. Users should be able to open a station by its id and see its address, opening hours, tabs, fuels, stores, services and promotions, loaded with the default filter.

The station map Koin module currently provides the area filter pieces: the station query use case, the filter location loader and AreaFilterViewModel with its province and district parameters. It has no binding for StationMapDetailViewModel or for the things that view model needs. Those are a LocationSource, a StationLocationRepository, and a GetPromotionDetail use case, so any screen asking Koin for the detail view model fails. I add a single FusedLocationSource built from androidContext() and bind it as LocationSource. I add the repository under the qualifier DI_STATION_MAP_DETAIL, created with variant 1, which is the station-info call. The qualifier matters because the repository takes an int variant, and a plain binding could later collide with another screen's variant. GetPromotionDetailUseCase gets a LocationIntProviderImpl wrapped around an injected dependency.

The view model takes a StationFilterState and a station id as parameters. The new detail screen passes the default filter and the route id, then calls loadDetail once when it is created. The remaining gets still need checking against the constructor order. I also wire OilStationRoute into AppScreen. The Robolectric test should open station "S002" and check that the station's name, address and "24 hours" appear, which proves the detail view model's Koin bindings resolve.